The feed memory cache code refers to the story-visibility type as HideableUnit$StoryVisibility, which does not resolve as the visibility enum nested inside HideableUnit. The visibility update methods should use that nested type so the cache and its callers compile together.

DefaultFeedMemoryCache implements updateVisibility and updateVisibilityAndHeight from FeedMemoryCache. Both just pass the story id, the visibility, and for the second the height, on to feedUnitCache. Their parameter type is spelled HideableUnit$StoryVisibility. The enum is really StoryVisibility, declared inside the HideableUnit interface, so I spell it HideableUnit.StoryVisibility in the import and in both signatures.

I could add a top-level type literally named HideableUnit$StoryVisibility, but that type would be separate from the nested enum that GraphQLStory and GraphQLDigitalGoodsFeedUnit return. So I change every use in step. The FeedMemoryCache interface has to match, or the @Override methods stop overriding. I also need to check that feedUnitCache's own updateVisibility and updateVisibilityAndHeight take the nested type.

One detail needs a look. Importing com.facebook.graphql.model.HideableUnit.StoryVisibility brings in StoryVisibility, not HideableUnit. The qualified name only resolves if HideableUnit is imported or in the same package, so I need to check the imports in this file and in the interface.

A test should compile the cache against the interface. It should then check that both methods forward the exact visibility and height to feedUnitCache, using StoryVisibility.VISIBLE.